The click listeners in the trade-funding header view holder binding cannot be hot-patched. The header's click handlers (method ids 513 to 516) keep their redirect in a field with a different name from the one the other patchable classes use, so the patch runtime probably never fills it and always falls through to `target.onClick`. Several related listeners and one chart layout have the same mismatch. Every patchable listener should expose its redirect under the project's standard name, so a shipped fix can reach these handlers. Click behaviour when no patch is loaded must not change.

Right now each anonymous `DebouncingOnClickListener` in the header binding declares `public ChangeQuickRedirect patchRedirect`. Its `doClick` passes that field to `PatchProxy.isSupport` and then to `accessDispatch`, using ids 513, 514, 515 and 516. If `isSupport` says yes, the call is dispatched. If not, it falls through to `target.onClick(v)`. The debounce wrapper sits around all of this, so a quick double tap still reaches `doClick` only once.

The trouble is the field's name. Elsewhere, for example in the outer class of the US stock index fragment, the redirect is called `changeQuickRedirect`. Most likely the patch loader finds the redirect by that name and assigns it by reflection. A field called `patchRedirect` would then stay null forever, `isSupport` would never return true, and these handlers could not be patched at all. The comment in the chart layout also claims its oddly named static `marketMinPatchRedirect` keeps redirection separate, yet under a non-standard name it is probably never set either. I still need to confirm in the patch runtime how the field is located. Even so, the consistent name across every other class points strongly one way.

The fix is to rename the field in each listener and update both `PatchProxy` calls in each method to use it. I considered teaching the loader to accept other names. I prefer the rename: it changes nothing at runtime except which field the loader can find, and it keeps all patchable classes on one convention. Ids, argument arrays, class arrays and return types stay exactly as they are.

Shadowing needs a look. An anonymous class declaring `changeQuickRedirect` hides any outer field with that name. In the fragment the outer class already has `changeQuickRedirect`, and inside `onItemClick` or `onClick` the bare name will now resolve to the inner field. That is the same object `this` refers to, and it matches the old behaviour, where the inner field was used. In the chart layout the static field becomes `changeQuickRedirect`, which probably hides a field of the same name in `StockChartTabMinLayout`. A hidden static still belongs to its own class, so redirection there stays per-class, which is what the comment intends. Inside the content click listener, the inner instance field in turn shadows that static field, which is correct for id 3551.

The same rename is needed in the item view holder binding (ids 188 to 190), the chart tab layout, the index component fragment, and any other listener that still uses `patchRedirect`. I should search the whole project for that name and for other non-standard redirect field names, so that none are missed.

A test should use reflection to check that each of these listener classes has a public field named `changeQuickRedirect` of type `ChangeQuickRedirect`. It should then cover both paths. When a stub redirect that reports support for id 513 is placed in that field, a click must go through `accessDispatch` and must not call `target.onClick`. When the field is null, one click must call `target.onClick` exactly once. It is also worth checking that a rapid double tap still produces one call, so the debounce behaviour is pinned down.